The UpdateUserInfo listeners and callbacks, the nickname commit one among them, still cast the activity's presenter to its concrete type before each call. These casts are noise and hide type mistakes until runtime. Calls should use the presenter's declared type directly, with no change in behaviour.

NickNameCommitCallback casts activity.mPresenter to UpdateUserInfoPresenter before it calls updateNickName. The activity is probably declared with its presenter type as the generic parameter of the base activity, so mPresenter already has that static type. MainActivity, for example, extends BaseActivity<MainPresenter>. If so, the cast does nothing at compile time and only leaves a spot that could fail at runtime. I'll drop it along with the now-unused presenter import, and do the same at the matching call sites in the other activities and fragments. Each of their classes still needs a check that it declares the right generic type, or a call will stop compiling.

The input handling stays as it is. Null or empty text shows the "昵称不能为空" toast and sends nothing. Whitespace-only text still passes TextUtils.isEmpty and goes to the presenter unchanged. A test should pin both paths: non-empty text, including whitespace, calls updateNickName exactly once with the same string, and empty or null text shows the toast with no presenter call.